When backing up several user apps, the progress dialog sometimes names the wrong app. It can show a later app than the one whose progress is being reported. When the run ends, the dialog simply closes. The "backup finished" message, with the count and the backup folder, is built but never shown. The count in that message also reflects how many rows are checked, not how many apps the run processed. The progress label should always name the app the update belongs to. On completion, the user should see a message with the processed count and the backup directory.

The background loop keeps the app it is working on in the shared field owner.currentItem. It then calls publishProgress with done, percent and total. updateBackupProgress runs later on the UI thread and formats the title from owner.currentItem. Because progress delivery is asynchronous, the loop has usually moved on by then, so the label can name a later app. In onPostExecute, the finished message is formatted with owner.listView.getCheckedItemCount() and the backup directory from preferences. The dialog is then dismissed, but the message string goes nowhere.

I want each progress update to carry the row it is about, so the label does not depend on mutable shared state. I will append the loop index i as a fourth value and extend the comment that documents the index order. updateBackupProgress will then look up the label with owner.adapter.getItem(progress[3]), cast to PackageItem. I prefer this over copying the label into some other field, because any field written by the worker thread has the same race. The uninstall, disable and enable tasks get the same row-index lookup, so the tasks stay consistent. For the finish message, I will use owner.lastCount, which is the running count the loop publishes as done. That way the final number matches what the dialog last showed. I will also show the message in a long Toast after dismissing the dialog, which needs the Toast import.

The row lookup assumes the adapter's rows do not shift during the run. The list is only refreshed after dismissal, so that should hold, but it is worth checking. A test should check three things: every progress label matches the app at the published row, the toast count equals the final done count, and the toast actually appears.